The forma de organização search is moving to a shared filter-driven backing bean with optional paging, so it can be listed a page at a time like other entities. The compatibility report's secondary forma de organização select must keep working. Choosing a subgrupo should still narrow that select to the subgrupo's formas and show it. Clearing the subgrupo should still reset it.

When the subgrupo changes on the compatibility report, the handler takes the "formaOrganizacaoSecundario" bean from JSFUtils. With a non-null subgrupo that has an id, it sets the subgrupo on that bean's filter and turns on exibeSelect. Otherwise it calls setFilter(null). In the shared base bean, the filter is held as a generic Filter<X> and getFiltro returns it as such. That type has no setSubGrupo, so this call no longer compiles once FormaOrganizacaoBB relies on the base. The subgrupo criterion now lives in a dedicated FiltroFormaOrganizacao, which extends PagedFilterHelper so the base can page it.

I cast the result of getFiltro to that filter at this one call site. The other option is a typed getter on FormaOrganizacaoBB. That would touch the bean's public surface and possibly JSF bindings I would have to recheck, so I keep the fix local. The cast only holds if FormaOrganizacaoBB always creates a FiltroFormaOrganizacao. I still need to check that, and also check what getFiltro returns after setFilter(null), so a later subgrupo choice neither hits a null nor a ClassCastException. Other places that set subgrupo or grupo on this bean's filter probably need the same cast. A test should pin two things. Picking a subgrupo puts it on the secondary bean's filter and sets exibeSelect. Picking none clears the filter, and picking a subgrupo again works.